In PoolModuleTest, the test opens the user-id shared preferences with a bare 0 as the mode. That number says nothing to a reader, and other code nearby is also dropping magic literals for Android's named constants. The call should say plainly which preferences mode it means, so the test reads clearly and does not invite mistakes.

In the PoolModuleTest setup, the test inserts a draft post into drafts.database. Then it calls app.getSharedPreferences(unnamed.AppPreferences.NAME, 0), and writes KEY_USER_ID as "u-pool" with a synchronous commit. The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is fine today. A reader still has to know that, and a bare int in that spot makes a different mode easy to slip in by accident. The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the file does not yet import. This matches the push elsewhere to swap raw values such as 0xFFFFFFFF for Color.WHITE.

Because the constant equals 0, the mode, the prefs file and the stored value do not change. No other edits are needed. The existing assertions should keep passing without change. A separate test just for the constant would add nothing.